When a chapter download job is cancelled, or has already finished, callbacks that arrive late still act on it. A late load error or page result can report an error for a job that no longer exists, and a late failed chapter result can start a retry. Late callbacks for a job that is gone should be ignored quietly: no error reported, nothing saved, nothing retried.

The service keeps the active job in currentItem and clears it when a job finishes or is cancelled. Three asynchronous paths do not respect that. The load listener's onError always calls finish(MSG_ERROR, err). The page-loaded handler extracts the body, and when currentItem is null it falls into an else branch that calls finish(MSG_ERROR, null), turning a normal cancellation into a reported error. In the chapter result callback, the currentItem null check sits after the error branch. So a late error still runs the failure counting ("give up after more than 5 failures") and can retry for a job that was dropped. Only the save step below it is protected.

The fix is to test currentItem first on each path, and simply return or do nothing when it is null. In onError I guard the finish call. In the result callback I move the existing null check above the error handling, so retries and saving are both skipped. In the page-loaded handler I drop the else branch and add a comment that the null case is deliberate. I am not adding a cancelled flag, because currentItem already carries that state. Other callers of finish probably need a look for the same pattern. A test should cancel a job while a load is in flight, then deliver an error, a failed result and a page result. It should check that none of them reports MSG_ERROR, retries or saves content.